The fragment action lambdas reach the view model and navigation arguments through accessor calls that the fragment no longer offers. They need to go through the fragment's current properties so they compile. They should also stay internal to their module rather than be public.

FragmentActionLambda picks its action by type. Type 0 shows the server error through the view model's errorNavigator. Type 3 reloads the view model. Any value other than 0 to 3 builds parametersOf from cardId, targetAmount and paymentDate. Right now it calls fragment.viewModel() and fragment.argsOf(). Other lambdas that take CalvaNixFragment, such as OtherErrorLambda and ErrorDialogLambda, are moving to a viewModel property at the same time, so the fragment probably exposes viewModel as a property and its nav args as a lazy navArgs. I'll read navArgs.value for the three fields. That keeps evaluation lazy and matches the args type, so I don't add a new helper on the fragment.

The cast to ErrorDialogNavigator stays as it is, and so do types 1 and 2. Making the class internal assumes its callers live in the same module, which I still need to check. A test should pin down that type 0 calls showServerError and type 3 calls reload. For another type such as 4, it should check that the returned parameters carry cardId, targetAmount and paymentDate in that order.